The user service contract is still referenced through the old `IUserService` interface name in the hall service. The project is moving its service interfaces to new names, such as `UserServiceApi`. Until this file follows, it stays on a name that is being retired, and the build stays inconsistent.

`HallServiceImpl.removeItem` fetches the user service from `SC`, casts it to `IUserService`, and reads the signed-in profile's id. It then passes that id to `setItemTime` together with `opType`. The same rename to `UserServiceApi` is going through other callers, such as the user adapter, the group member screen and the share and room presenters. So this file has to switch both its import and the class token it uses for lookup and cast. Keeping a compatibility alias of the old name would be another option, but it would leave two names for one contract. A straight rename keeps every caller on the same type.

The behaviour must not change. The chain of session, profile and id is still dereferenced without null checks, and it still needs a signed-in session. I only change the type name. A test can check that `removeItem` still resolves the service under the new class and passes the profile's id to `setItemTime`. Any remaining references to `IUserService` elsewhere in the project probably still need a search.